The image editor screen calls into shared helpers and the photo editor library in an old Java-style way. It passes `resources` as a first argument to free-standing utilities, calls setter methods for brush colour and size, and assigns the editor straight into a field on the disposable content delegate. Related code elsewhere has moved to Kotlin-idiomatic APIs, so this screen needs to move too. The brush, colour and object-insertion behaviour must stay exactly as it is now.

Right now `ImageEditorFragment` hands the `PhotoEditor` to its delegate by assigning `disposableContentDelegate.editor` directly. It sets brush state with `editor.setBrushColor(...)` and `editor.setBrushSize(...)`, and it calls `convertDpToPixels(resources, 2f)` and `getTintedDrawable(resources, drawableId, color)` as plain functions that take `Resources` first. The shared helpers and the delegate are probably being reshaped along with this screen. The dp and tint utilities become extension functions on `Resources`, and the delegate takes the editor through a `setEditor` method instead of exposing a writable property. That means these call sites have to follow, or the file won't compile. The brush setters also have Kotlin property forms, so `brushColor` and `brushSize` assignments read more naturally and match the rest of the code.

I'm not adding compatibility overloads to keep the old free-function signatures around. That would leave two ways to do the same thing. Behaviour should stay identical. `updateBrushColor` still toggles drawing mode on `selectedTabPosition == 0` and keeps the tab-1 branch. `insertObject` still inserts nothing when the tinted drawable is null, through the `?.let`. I still need to check every other caller of these helpers and of the delegate's editor, and update them the same way. A test should confirm that the brush colour follows the colour picker, that the brush size is still 2dp converted to pixels, and that the delegate still receives the editor and disposes of it.